NotificationController no longer builds. The notification helper's manager field and the ValueResolver static methods it calls have been renamed elsewhere, so its references are stale. Point it at the current names so the project compiles, without changing how tips are posted or how values are resolved.

Right now, posting a tip goes through helper.manager.notify with the fixed id 1, so each new tip replaces the previous one instead of stacking. The handleDevice and handleMap overrides just pass their arguments to ValueResolver.handleDevice and ValueResolver.handleMap. The helper's field and those static methods now have different names, so these call sites fail to compile. The fix is to move the references to helper.notificationManager, ValueResolver.resolveValue and ValueResolver.getTypedValue. I'd rather update the callers than add aliases under the old names, since the rename is being carried through other classes anyway. Only the targets change: the override names, the fixed id and the pass-through arguments stay the same.

I still need to confirm that resolveValue and getTypedValue take the same (this, bean or map, message, obj) parameters. I also need to check that they really match the old handleDevice and handleMap behaviour and are not differently-behaving methods with similar signatures. A test should check that both overrides return the same values as before for a device bean and a map. It should also check that posting two tips leaves only one notification, under id 1.